The Compose toolbar and status bar are called inconsistently across fragments. The card loyalty screen uses one set of Toolbar parameter names (backCallback, backIcon, menu, icon/onClick), and other screens use different names for the same things. The status bar composable also goes by several names. The call sites should use one agreed set of names so the screens build against the shared toolbar component and read the same way.

In CardLoyaltyFragment, onCreateView hosts Compose content in binding.statusbar and binding.toolbar. It calls statusbar() and Toolbar with backCallback, backIcon, title and a menu list of ToolbarIconMenuData(icon, onClick). Sibling fragments call the same components with different names: returnFragment, iconRes/onIconClick, text/rightButtons, StatusBar(), StatusBarLight(). So the shared toolbar API has probably settled on one vocabulary, and these call sites no longer match it. I'll move this fragment to navigationIconResId, onClickNavigation, title and iconsMenu. Each menu entry becomes ToolbarIconMenuData(iconResId, onClickIcon), and the status bar uses StatusbarPrimary, which needs a new import from ru.solsatec.apteka.ui.composable.toolbar.

I could keep old-name aliases in the component, but that keeps the drift going. Renaming every call site is cleaner. The behaviour should stay the same. The back arrow still pops the back stack, the title still comes from R.string.bonus_card_label, and the info icon still calls clickShowProgramLoyalty. The other fragments (Profile, Orders, UserData, and ToolbarOnPrimary in Login) need the same treatment. Other untouched screens probably need a look too. A test should check that the toolbar renders the title and that the navigation and info icons trigger popBackStack and clickShowProgramLoyalty.